The header of the dispatch file that stays out of the build only says, loosely, that it holds kotlin-reflect internals, annotation visitors, a flag reader, a view lazy and a coroutine runner that "nothing in the program makes". Each merged kind should instead be accounted for: which parts belong to a library the build already serves, and which duplicate code already built. Maintainers can then see that nothing is missing and why the file stays out.

The present header groups everything under one unchecked claim: the sign-in library's reporters' base lives in TypedHolder.kt, and nothing here is ever made. That explains why the file stays out, but not whether anything in it still needs a home. I go through the kinds one at a time against the built classes. Kinds 2, 5, 10 and 12 are kotlin-reflect's. That covers error/annotationsError, getType, getAnnotations, n/S, s0/t0, z and the kind-12 toString. Their own messages name AbstractReceiverValue and AnnotatedImpl, and the build already depends on org.jetbrains.kotlin:kotlin-reflect, so they need no copy. The sign-in parts are second copies of built code. Kind 6's runOnDispatcher is UseCase's. H() is the lazy that TypedHolder's kind 11 makes on first read. Kind 7's isFlagEnabled/observeFlag is FeatureFlags over FlagRepository. Kind 8's report* are reportParams/reportEvent.

Pulling these kinds into the build would only add duplicates, so the file stays out and only its header changes, pointing to the README section. Each mapping has to be exact. For example, the flag reader falls back to the stored override, which matches get parsing the experiment's value over the flag's default, so that claim is stated precisely. Sibling out-of-build headers get the same per-kind treatment. There is nothing to test beyond confirming that the file is still excluded from compilation.